Robolectric tests that start the app through its custom test runner run one after another in the same process. The app's comments SDK is started by androidx.startup before NYPostApp uses it, and that start happens only once per process. Later tests therefore get the SDK wired to an earlier test's Application and to the API setting in force back then, and they can also pick up work an earlier test left unfinished. Each test's Application start should set up the comments SDK from scratch, the way a fresh process does on a device.

The runner already makes Robolectric behave like Android at startup. It creates the manifest's content providers before Application.onCreate, so androidx.startup's InitializationProvider runs landaZo.core.api.SDKInitializer first. It installs that behaviour for the app's tests and turns it back off in a finally block, so layer tests keep Robolectric's default. The trouble comes after each test. On a device every start is a new process, but here the tests' Applications share one. androidx.startup's AppInitializer is a process-wide singleton that runs each initializer only once, so from the second test on SDKInitializer probably never runs again. The comments SDK's LandaZoSdkManager also keeps its coreComponent, built with the first Application and the API setting of that moment.

I want to reset both in an afterTest override, after calling super. I reach the classes through the bootstrapped method's class loader, since that is the sandbox's loader and the classes that hold the real state live there. I clear AppInitializer.sInstance so the next provider start builds a fresh one and runs SDKInitializer again. For the manager, its instance is a Kotlin lazy held in instanceDelegate. I check isInitialized before touching it, so a test that never used the SDK does not build the manager just to reset it. When the manager exists, I null its coreComponent so it is rebuilt next time. Reflection failures become an IllegalStateException, so a renamed field in a library update makes tests fail loudly instead of leaking state without notice.

The field names depend on library internals, so I need to check them against the versions in use. The class comment should explain the reset. A good test runs two app tests in a row and asserts that the second gets a component bound to its own Application and to the API setting current at its start.